When the weekly leaderboard request comes back with a null or empty body, the handler crashes with a NullPointerException before it stores anything. A null or empty reply should simply be ignored so the game keeps running. The other leaderboard callbacks that parse the same model need the same treatment.

In both branches of LeaderboardResponseHandler, mode 0 and the later case, the reply is parsed into a WeeklyLeaderboardModel with Gson. Gson returns null when the input is null or empty. The code then calls getSingleUserObj() on that result right away, so it throws NullPointerException. The existing comment already says this. The fix is to check for a null model right after parsing and return early. Nothing is stored in that case, and I update the comment to say so. The separate throw when the single-user object itself is null stays as it is. This change only covers the case where the whole reply is missing.

LeaderboardCallback and AdCallback3 parse the same model in the same way, so each needs its own null check. LeaderboardCallback uses break and AdCallback3 wraps the preference write. A test should feed null and "" to each mode and assert that nothing throws and no preference is written. A valid reply should still be processed as before.